In the illustrated catalogue (tujian) list, each item's entries are numbered starting at 0, so users see "0.a", "1.b" and so on. Lists shown to readers should start at 1. The numbering should begin at 1 while keeping each line's format and ending.

In the TuJianAdapter bind code, a StringBuffer is built from item.list. For each entry it appends "${index}.${it}\r\n" and then increments index. index starts at 0, so the first line reads "0.", which looks wrong to anyone reading a numbered list. The fix is to start the counter at 1. I considered switching to forEachIndexed and printing i + 1, which would be tidier. Changing the initial value is the smallest change, though, and it leaves the loop shape and the \r\n terminator exactly as they are.

The comment above the loop states the numbering contract, so it has to be updated too: ["a","b"] should give "1.a\r\n2.b\r\n", and an empty list still yields empty text. A test should pin down that two-element example, the empty case, and that every line, including the last, ends with \r\n.